When an account's name or type contains a colon, opening it for editing shows the wrong values. The name and type come out cut short, and later fields shift into the wrong places. Editing should show exactly the stored name and type, whatever characters they contain.

UpdateAccount reads an account through a colon-joined details string built in ReturnSettings and then splits it into fields. It takes details[2] as the name, which it also keeps in oldAccountname for renaming entries, and details[3] as the type. After that, details[4] is split on "-" and parsed as the date. A colon inside the name or type adds an extra field, so every index after it is off by one. That gives a truncated name and type, and probably a failure in Integer.parseInt on the date. I Uri-encode the name and type where the string is built, because percent-encoding turns ':' into "%3A". The delimiter then stays unambiguous without changing the format or any other field.

On this side I decode both fields with Uri.decode before using them. It matters most for oldAccountname, since the rename step has to match the real stored name and not the encoded one. Any other reader of this details string also needs decoding, and that still needs a look. A test should round-trip names containing ':', '%' and spaces and check that the date still parses.